Other modules need to reach the app-wide `AppComponent` through a contract interface, but the `App` class does not expose it and they cannot depend on the application class itself. At the same time, `AppComponent`'s `appConfig` now arrives wrapped, and `isSandbox` has become a function, so choosing the SPay SDK stage no longer compiles. App should provide its component through the contract and keep picking the stage correctly.

Today `App` builds `AppComponent` lazily in `sPayLazy` via `ServiceProvider(this, 1)`, but only its own `onCreate` uses it, to choose the SPay stage. Other modules only reach the application through `AppComponentProvider` from `app.contract`. So I make `App` implement that interface and return `sPayLazy` from `appComponent()`. Returning the same lazy value, rather than calling `ServiceProvider(this, 1)` again, keeps one component instance per process. The class comment says each lazy component builds its own ServiceProvider, so a second build would mean a second graph. Callers that reach it before `onCreate` simply trigger the lazy creation early.

The stage check in `onCreate` has to follow the new shape of `appConfig`. It now needs `.value`, probably a lazy or holder, and `isSandbox()` is now a call. The logic stays the same: sandbox gives `SandboxRealBankApp`, anything else gives `Prod`. A test should pin down that `appComponent()` returns the same instance on repeated calls, and that both the sandbox and non-sandbox cases pick the right stage.